When foldable cells are expanded into the flat list, each child list is copied through a null filter on every rebuild, which costs an extra pass and allocation. The children should be added directly, in the same order, giving the same flattened list.

Today, the flattening loop attaches `foldCallback` to every `FoldableCellData` and `FoldableMoreCellData`. For an unfolded, non-empty `foldedDataList`, or a non-empty `visibleDataList`, it adds `filterNotNull()` of that list to `tempList`. That builds a throwaway copy just to narrow a list whose elements are probably typed as nullable `ListItem5`. I want `addAll` to take the list itself, viewed as `List<ListItem5>`. The cast is unchecked because of erasure, so it costs nothing at runtime. This is the same treatment being applied to other `filterNotNull()` call sites, such as the cookie and domain lists.

I could instead change the declared element type of those lists, but that would ripple into every producer, while the cast keeps the change local. The catch is that a null element would no longer be dropped; it would reach `tempList`. I still need to check that nothing adds nulls to these lists. A test should pin down three things: children appear in order right after their parent, folded or empty lists contribute nothing, and listeners are still attached.